Every Robolectric test class that talks to the fake freight server carries its own identical @Before/@After pair that starts and stops ServerSession. The copies add noise and can drift apart. Test classes should get this server lifecycle from one shared place.

Right now ElOrderDetailTest, like TransportationTest, AuditOrderTest, GoodsListTest, GoodsDetailTest, HomeOrderTest, DriverHomeTest and ElOrderOcrQuotaTest, declares setUp calling ServerSession.start() and tearDown calling ServerSession.stop(). The bodies are the same in every class. I'll move that pair into a base class, ServerTest, in the same package as ServerSession, and have each test class extend it. Each class then drops its org.junit.Before and org.junit.After imports.

A JUnit rule would also work, but every class would still need its own field, so a superclass is the simpler choice. @RunWith(RobolectricTestRunner.class) stays on each subclass as it is today. The ServerSession import stays wherever the test bodies still call it; that still needs a check per file. JUnit runs superclass @Before methods first, so the timing matches today's. No test bodies change, so the existing tests passing unchanged is the check that matters.